In the Baobei list fragment, a failed page request leaves the list in a bad state. The load-more footer keeps spinning, a pull-to-refresh can hang, and the page counter stays advanced, so the next attempt skips a page. A refresh also clears the data without redrawing the list. Failures should end the loading state and keep paging correct.

Right now, when getDaikanListData gets a non-success code, it only calls StateUtils.codeAnalysis and then does nothing else. The adapter is never told that load-more ended, and the refresh indicator is never closed. The page counter was probably already incremented before the request, so it stays ahead. The throwable path calls dismissLoadingDialog with a message, which the comment says finishes a pending refresh as failed, but it leaves load-more pending and page advanced too. On refresh, daikanList.clear() runs while the adapter still holds the stale rows until the response arrives. That is risky if the list is touched or scrolled in between.

In both failure branches I will call myBaobeiAdapter.loadMoreFail(). I will also step page back, but only when page > 1 so it never drops below the first page. In the code-failure branch I will also call flushIsComplete(false). I will not add that call to the error branch, because dismissLoadingDialog already handles the refresh there. In the refresh handler I will call notifyDataSetChanged() right after clearing. A test should fail a page-2 load, check that the footer shows the failure state, and check that a retry asks for page 2 again. A page-1 failure should leave page at 1.